In the flow "send back" dialog, when the target step has default handlers, the person picker gets no candidates. Users can only keep the defaults and cannot pick another handler for that step. Every stepman of the back step should be offered as a candidate, whether or not defaults exist.

The dialog fills `tvBackPerson` in one of two ways. If `getDefaultstepman()` is non-empty, it shows the defaults joined with commas. Otherwise it shows the first entry of `getStepman()`. Only that else branch loops over `getStepman()` and adds each name to `lstSelectedStepPersonEntity` as a `CommonNameAndIdEntity`. So when defaults exist, the candidate list stays empty, and the comment even describes this. I want the candidates filled whatever the display choice is. The simplest fix is to close the else branch early and fill candidates in a separate block that checks `getStepman()` for null and emptiness.

The new check also covers a null `getStepman()` in the loop. The else branch still calls `get(0)` without a guard, though, and I'm leaving that alone. I'll update the comment to match. A test should show that with defaults ["A","B"] and stepman ["X","Y"], the text is "A,B" and the list holds X and Y. It should also show that with no defaults, the text is the first stepman.